Several click handlers and ad callbacks read a companion or static holder into a local variable that nothing ever uses. This adds noise, invites unused-variable warnings, and makes the handlers harder to read. The wanted outcome is the same runtime behavior without these dead locals.

In onClick of ChannelInfoClickListener, a local companion is taken from ActivityPelnoLor.loadingHolder. Inside the try block, a local controllerCompanion is taken from Controller.Companion. Neither variable is read afterwards. The analytics call goes straight to Controller.mFirebaseAnalytics, and the editor comes from the activity. The same unused assignments turn up in NativeAdLoadedCallback, ShortcutClickListener, RatingThumbUpListener, KnownButtonListener and NativeAdLoadedCallbackAlt. I'll remove them there too so the handlers stay consistent.

The one thing I need to check is whether dropping these reads changes behavior. Touching ActivityPelnoLor.loadingHolder or Controller.Companion could trigger class initialization. However, the next lines use the activity instance and read a static field on Controller, so Controller is probably initialized at that point anyway. I still want to confirm ActivityPelnoLor's static init has no needed side effect. Deleting the locals beats suppressing warnings because nothing depends on them. A test should confirm that the editor update, the null-analytics handling and the logged event name are unchanged.